The BTC total on the OTC asset screen shows very small nonzero balances in scientific notation, such as "1E-8 BTC", not as plain decimals. A malformed number in the asset response can also crash the screen. The total should always read as an eight-place plain decimal, and bad data should be skipped quietly.

The total text is built by joining the scaled BigDecimal to " BTC" as a string, which calls BigDecimal.toString. The comment already handles this for zero, where scale 8 gives "0E-8", and special-cases it with "0.00000000". Nonzero amounts below roughly a millionth hit the same problem. For 0.00000001 truncated down to scale 8, toString gives "1E-8". I'll call toPlainString on the scaled value so every nonzero balance prints in fixed notation. The zero branch can stay as it is. The output is the same either way, and keeping it matches the existing comment.

The handler only catches JSONException. Numeric text that fails to parse probably throws NumberFormatException from the BigDecimal handling. That exception is unchecked and escapes the handler. I'll catch it in the same clause, so a parse error behaves like a JSON error: the totals are not updated and the adapter is not refreshed. Tests should check that 0.00000001 shows as "0.00000001 BTC", that 0.123456789 still shows as "0.12345678 BTC", that zero shows "0.00000000 BTC", and that a non-numeric amount leaves the text unchanged without crashing.